The Flutter recorder doesn't fit the reworked window model. Windows are now described by a new element interface that exposes `getViews` and `isFloating`, and drawing goes through the painter pool's `Painter`. The recorder still uses the old names.

Drawing a Flutter window through the plain two-argument draw passes no snapshot state, and the recorder crashes instead of recording or reporting a problem.

Mask collection also cannot tell which root to search for a given view. For a Flutter view the right root is the tree built from its render tree. For ordinary views it is the window root that holds them. Masks are missed or misplaced until this works.

Today `FlutterTreeRecorder` walks the configured view elements and asks each for its views with `findViews`. When it finds a Flutter view it sets it as the root, using `isOverlay` as the floating flag. Its copy and record entry points take a `ScreenCapture.Painter`. The element contract now lives in the `ViewElement` interface, which names these `getViews` and `isFloating`, and painters come from `PainterPool`. So the first part is a straight rename: same calls, same `setRoot(flutterView, …, 1)`, new names. Any other callers of the old painter type probably need the same update; I'll grep for them.

The crash comes from `recordFlutterTree`. Its first use of `aSnapshotState` is `getRoot()`, and the two-argument `draw` on `ViewElement` carries no state. That path therefore ends in a null dereference before anything useful happens.

I could make every element build a state before delegating. It is simpler and harder to get wrong to let the recorder create a fresh `SnapshotState` when given null, so the tree is captured into it. After that the existing logic runs unchanged. When no Flutter engine is present, the usual error reporting runs: it records "Flutter: Failure, Flutter Utils is NULL" in the window finder's stats, instead of the call throwing.

The larger need is choosing a mask root. When masks are collected there is a list of roots: window decor views plus any view tree synthesized from a Flutter render tree. A Flutter view sits inside an activity's decor, so a naive "which root contains this view" answer gives the decor. That is wrong for Flutter, because the maskable elements live in the synthesized tree. That tree is recognisable from the view APIs alone: it has no parent and no window token, and it is not the Flutter view's own root view.

So for a Flutter view I return the first root matching that description. Otherwise I fall back to the first root that is either the child's root view or an ancestor found by walking `getParent()` up from the child. I keep one loop that remembers a holder candidate while still letting a synthesized root return early. The explicit `root != aChild.getRootView()` check matters: a detached Flutter view is its own root view, and a detached view would otherwise look like a synthesized tree.

Edge cases: null list or null child gives null, null entries in the list are skipped, and if nothing matches the result is null. A Flutter view with no synthesized tree in the list falls back to its holding decor rather than to nothing. The ancestor walk stops at a null parent, so `ViewRootImpl` at the top simply fails the identity comparison. I need the `ViewParent` import for it. Whoever collects masks will probably call this method; that caller still needs a look.

Tests under Robolectric should build an activity whose content holds a `FlutterView` and a `TextView`. With the decor plus a detached `FrameLayout` as roots, the Flutter view should map to the `FrameLayout` and the text view to the decor. With only the decor, the Flutter view should map to the decor. A second test should call `recordFlutterTree` with a null state and a null callback. It should then assert that the first entry in the stats' errors list is the missing-engine message, which proves the null state no longer throws.